In the voice room, a seated guest who applies a voice effect such as the girl voice and then switches back to the original voice does not actually sound original again. Only the pitch returns to normal. The equalization and reverb that the effect set stay active, so the guest's voice is still coloured. The same problem exists in the one-vs-one rooms. Choosing the original voice, or resetting, should bring every setting an effect touched back to neutral, so users get their real voice back.

Right now applyOriginalVoiceEffect in VoiceLiveRoomActivity only calls setLocalVoicePitch(1.0). The resetVoicePitch methods in the one-vs-one activities do the same, and their comments even say that equalization and reverb stay in effect. The presets, for example applyBoyVoiceEffect and applyHostVoiceEffect, also set equalization band 6 and reverb key 1 alongside the pitch. Other presets probably touch band 4 and reverb keys 0 through 4. Those values stick in the engine until another preset overwrites them, so going back to the original voice leaves part of the effect in place.

One option is to remember each preset's values and undo only those. A simpler fix is to write a fixed neutral set every time: pitch 1.0, bands 4 and 6 to 0, reverb keys 0, 2, 3 and 4 to 0, and key 1 to -20. I reset every band and key that any preset sets, not only the ones the last preset used. The reset then works whatever the previous effect was, and it is harmless when nothing was applied. The same block has to go into all four activities, and the stale comments need updating. I still need to check that no preset sets a band or key outside this set.

The test puts a guest in seat 2 next to a live host. It picks the girl voice from the "声音特效" dialog, confirms, then picks the original voice and confirms again. It then reads the engine's recorded voiceEqualization and voiceReverb maps by reflection. It expects band 4 and reverb keys 2 and 4 to be 0, which is what the girl voice presumably changed.